The alpha fade is wrong whenever the per-call step is not a whole number. Fading in stalls completely when the step is below 1, and fading in and out move at different speeds. Fades should progress smoothly and evenly at any frame rate or range.

Right now each call adds or subtracts alphaDelta * timeCoefficient * deltaTime from alpha and casts the result straight back to int, which throws away the fraction. With alpha positive, that truncation rounds down. So fading in drops the fractional gain: a step of 0.5 never moves alpha at all. Fading out goes the other way: the same 0.5 step lands just under the current value and rounds down a full unit. Higher frame rates, meaning a smaller deltaTime, make this worse.

I'll keep the fraction in a float field, alphaRemainder. Each call it accumulates the signed step, and only the whole part, taken with Math.floor, goes into alpha. I use floor rather than an int cast so negative steps are handled the same way as positive ones, and what is left in the remainder always stays in [0, 1). reset must also clear the remainder, so a fresh fade doesn't inherit leftovers. The clamping and direction flip at alphaMin and the matching limit stay as they are.

Tests should check three things. A 0.5 step should raise alpha by 1 every two calls, and the same step fading out should lower it at the same rate. After reset, the next call should start from a zero remainder.